Two board cards that differ only in their secondary text or their subtitle are treated as equal. When one of those fields changes, the card can fail to refresh, or list diffing can miss the change. Equality should account for every displayed field.

Right now `BoardCard.equals` compares id, type, title, deviceId, deviceTypeIds and primary through `Intrinsics.areEqual`. It skips `secondary` and `subtitle`, so an update that changes only those is judged identical to the old card. Anything that uses equality to decide whether to redraw, such as a diff callback or a distinct-until-changed stream, would probably drop it. The fix is to chain two more `areEqual` checks onto the existing expression. That keeps it null-tolerant, since `areEqual` handles null on either side.

`hashCode` also needs a look. If it leaves these fields out, the equals/hashCode contract still holds, only with more collisions. Folding them in would be more consistent. A test should build two cards that are identical except for `secondary`, then two that differ only in `subtitle`, and assert each pair is not equal. Equal fields, including both-null cases, should still compare equal.